After a logout or an expired session, the login screen opens but the signed-in screens stay in the background, so pressing Back from the login, or returning to the app, can bring them up again. Both the manual logout path and the scheduled session-expiry path should leave only the login screen.

Today the logout helper in BaseActivity builds an Intent for LoginActivity, adds a raw flag value of 4, starts it and then calls finish(). That only removes the current screen. Anything deeper in the task stays on the stack, and the unclear magic number does not clear the task. ScheduledLogoutReciever starts the login with NEW_TASK, which it needs because it runs from a receiver context. NEW_TASK alone leaves the existing activities in place behind the login.

I'll replace the 4 with NEW_TASK | CLEAR_TASK, because CLEAR_TASK only works together with NEW_TASK. I'll add CLEAR_TASK in the receiver too. Calling finish() on each screen or adding a broadcast to close the signed-in activities would touch every activity. The flags handle the whole stack from one place. Keeping finish() is harmless. In LoginFlowTest, both the dashboard logout test and the session-expiry test should assert that the started intent carries FLAG_ACTIVITY_CLEAR_TASK, next to the existing sessionExpired checks.